CyanManager's public method names are awkward: the factory is `create`, and the sign-in and sign-out calls are `setAccountInfo2` and `logOut2`. The stray "2" suffixes hide what these calls do. Callers should have clear names for getting a manager, logging in and logging out.

CyanManager exposes a static `create(Context)` that builds a new instance and calls `initialize` on it. It also exposes `logOut2()`, which calls `CyanSdk.getInstance(...).logOut()` while the context reference is still alive. A third method, `setAccountInfo2(...)`, first logs out the current account through a fresh manager and then hands the AccountInfo and callback to the SDK. I am renaming these to `getInstance`, `logout` and `login` so the API reads like what it does.

This is a rename only. `getInstance` still constructs a new CyanManager on every call rather than caching one, and I am deliberately not changing that here. Inside `login` the self-call has to move to `getInstance(...).logout()`. Every caller elsewhere in the project needs the same update, and I still need to look for them. Checked exceptions and the weak-context null checks stay as they are. A compile of all callers is the main check. A test could confirm that `login` still logs out before setting the account.